Current-time lookups are spread across several `TimeUtils2` helpers in different packages (`app.time`, `app.util`), called through both `now()` and `currentTimeMillis()`. Callers should use a single shared `TimeUtils2` with one method name, so timestamps come from one place and the code reads consistently.

In `PostPreviewFragment`, when I build the preview post for the `CreatePostV…` flow, I set `createdAt` from `app.time.TimeUtils2.now()`. Other callers do the same thing in different ways. `PostListAdapter` imports `app.util.TimeUtils2` and calls `now()`. `MessageViewHolder`, `SendWelcomeCoroutine` and `HomeListAdapter` call `currentTimeMillis()` on the `app.time` version. These are probably all the same wall-clock value under different names, and that spread is the problem. I am moving every caller to `utils.TimeUtils2.currentTime()`. In this file that means swapping the import and the one call. The `isPublic` handling of images, video and `isLocked` stays exactly as it is.

I could have kept both old names as aliases. That would leave the split in place, so I am picking one package and one name instead. The rest has to move together: every remaining `app.time`/`app.util` importer needs a look, or the old classes stay alive. A test should check that the preview's `createdAt` is close to the system clock in milliseconds, not seconds. I am inferring that unit from `HomeListAdapter` using `currentTimeMillis()` as a fallback for the same kind of value.